FireRing's collision check against the rolling sprites in the level's sprite slots still takes its hitbox size from Bounds, which no longer matches the refactored monster base class. The ring should test against the fixed hitbox defined alongside that base class, so collisions stay consistent.

Right now, for every slot in world.spriteSlots that is not -1 and whose sprite does not have flag 0x4, FireRing builds otherBox. The box is centred horizontally on posX, its bottom edge sits at posY, and its width and height come from Bounds.getWidth() and Bounds.getHeight(). If that box intersects ringBox, the ring sets tileRow to true and resets frameNo to 0. The sprites in those slots are now Actor subclasses, and Actor declares its own static hitbox size of 24 by 24. The ring should read its size from there rather than from Bounds.

I considered the per-instance getWidth() and getHeight() that Actor declares abstract. However, those vary by subclass, and FloorBoss, for example, has its own sizing methods. Monster's sprite-versus-sprite check also uses a hard-coded 24 by 24 box offset by 12 and 24. Using getHitboxWidth() and getHitboxHeight() keeps the ring consistent with that. Any remaining Bounds references elsewhere still need a look.

A test should pin down four cases: a sprite whose 24x24 box overlaps the ring triggers tileRow, flag-0x4 sprites are ignored, -1 slots are ignored, and a box that just misses does not trigger.